The view-binding class for the sponsored premium development tile only exposes its root as a plain View. The sponsored premium development layout is meant to have a dedicated custom root view, so callers have to cast getRoot() to reach that view's own behaviour, and the cast is unchecked and easy to get wrong. The binding should expose the root with its real custom type, just like the other tile bindings being brought in line at the same time. That way adapters and view holders get a typed root without casting, and a layout/root mismatch fails in one clear place.

Right now SponsoredPremiumDevelopmentTileBinding stores rootView as a View, takes a View in its private constructor, and returns View from getRoot(). The static bind path finds the sponsoredHeader and premiumDevelopmentTile children by id, binds each to its own binding class, and then builds the instance with a plain (View) cast of rootView. If either child is missing, it throws a NullPointerException naming the missing resource. Nothing in this class knows that the root is a SponsoredPremiumDevelopmentTileView from com.seltazo.core.adapters.viewHolders. So every consumer that needs the custom view has to downcast on its own.

The fix is to carry the concrete type through the field, the constructor, and the getRoot() return type. The one cast in bind then becomes (SponsoredPremiumDevelopmentTileView). Java allows a covariant return on the overridden getRoot(), so callers that only use the ViewBinding interface keep working. I prefer this to leaving View and adding a typed accessor, because that would keep two ways to reach the same view. It also fits the sibling bindings getting the same treatment: SponsoredPremiumListingTile, PremiumDevelopmentTile (which moves from CardView), GroupListingTile, EnhancedListingTile and AdTile. The child-binding logic and the missing-id error stay as they are.

The edge case is a layout whose root is not actually a SponsoredPremiumDevelopmentTileView. bind would then throw a ClassCastException instead of quietly returning a View, so the layout root tag probably needs to point at the custom class. I still need to check that. Call sites that stored getRoot() into a View still compile, but redundant casts there can be dropped. A test should inflate the layout and check that getRoot() returns a SponsoredPremiumDevelopmentTileView and that both child bindings are non-null.